The shared types carry names that mislead. `AccountList` and `PropertyMap` hold any string-keyed record: accounts, file entries parsed from server XML, and even dialog option lists. Seeing "account" in a file-listing parser or a documents provider makes the code hard to follow. They should be renamed to describe what they are, generic records and lists of records, across the app. Several enums in `Types` should get clearer names at the same time. Behaviour must not change.

Today `XmlResponseParser` fills a `Types.AccountList` called `result`, with one `Types.PropertyMap` per item tag. It keeps the optional "meta" element as a `PropertyMap` too. On the finally path it falls back to an empty `AccountList` when nothing was read. `Types` itself already says `PropertyMap` is just a string-to-string record and that `AccountList` is also used for dialog options. So the names lag behind how the classes are used. I'll rename them to `Record` and `RecordList`, keeping them as plain `HashMap<String,String>` and `ArrayList<Record>` subclasses so no behaviour shifts. The neighbouring enums get clearer names in the same pass: `MenuSection`, `LayoutType`, `FileAction` and `SongMode` become `BrowseMode`, `DeviceLayout`, `Mode` and `Action`. I prefer a real rename over type aliases, because Java has none, and wrapper subclasses would only add confusion.

Every user has to follow the rename. That includes `FCDocProvider`, `AccountListAdapter` (its `ArrayAdapter` generic parameter) and `AccountsFragment`, plus other files that still need a look. While here, `parse` will declare `XmlPullParserException` as well as `IOException`. Callers may need to handle it, so I'll check each call site. The finally block still guarantees a non-null `result`. A compile across the project is the main check. Beyond that, a parser test should confirm that item tags become `Record` entries, that meta is captured, and that an empty or failed parse leaves an empty `RecordList` rather than null.